After closing the "all growth records" list, the fragment is never let go. Every later DetailRefreshEvent still reaches it and makes it reload. The closed screen leaks and does needless work. Once the list is closed it should stop reacting to refresh events and be collectable.

In initListeners, AllGrowthRecordFragment subscribes to RxBus.getInstance().toObservable(DetailRefreshEvent.class) with an RxBusSubscriber whose onEvent reloads through the same path as onRefresh. Nothing ever unsubscribes. The bus is a process-wide singleton, so it probably keeps the subscriber alive, and the subscriber is an anonymous inner class holding the fragment. After the user backs out, the fragment stays reachable, and each posted event drives a reload on a dead view.

The fragment extends BaseSwipeBackFragment, which probably provides rxlifecycle's bindUntilEvent. That is worth confirming before relying on it. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. That ties the subscription to the fragment's end without keeping a Subscription field and overriding onDestroy by hand. DESTROY rather than DESTROY_VIEW follows the wording that the reload runs until the fragment is destroyed. The test opens the list, backs out, posts a DetailRefreshEvent, runs GC, and asserts that a WeakReference to the fragment is cleared.